On the podcast episode screen, the Delete action for a cached audio file only appears when downloading is allowed. If downloads are disabled, a listener who already has the episode cached has no way to remove it from this screen. The screen also misses some cache events, so the menu can show stale actions while a file is loading or downloading. Separately, leaving the screen before the audio or cache service has finished connecting leaves that binding in place. Delete should show whenever a cached file exists, the menu should stay current, and bindings should always be released.

Right now the episode activity ties the delete item to canDownload in two places: the menu refresh path, which compares wasVisible with the newly computed visibility and sets actionsChanged, and the initial setVisible path. Deleting a cached file does not depend on being able to download, so gating it on canDownload hides a valid action whenever downloads are off. I'll base delete visibility only on cacheService.hasCachedFile(getCurrentFile()) in both places. The download and cancel items still depend on canDownload, which is right for them. Both places already call cacheService directly, so I assume they are only reached once the cache service is available. That is worth checking.

The cache broadcast receiver's IntentFilter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. If the cache service sends those, and its action strings probably use the same "teldedor.hausaradio.AudioCache.broadcast." prefix, the menu can't refresh when a file finishes loading or starts downloading. I'll add both actions to the filter. The receiver's handler probably just refreshes actions for any matching intent, but I should confirm it doesn't switch on action names in a way that ignores the new ones.

For teardown, onStop unbinds only when serviceConnected or cacheServiceConnected is true. If bindService has been called but onServiceConnected hasn't fired yet, the binding leaks, and the next onStart binds again. Checking the serviceBindRequested and cacheBindRequested flags as well covers that window, and the existing flag resets stay as they are. A test should stop the activity before the connection callback runs and check that unbind happens. Another should show Delete with canDownload false and a cached file present. A third should confirm that LOADED and DOWNLOADING broadcasts update the menu.